Saving the EPG fires the repository hand-off at the wrong times. It can fire once for every late response after all requests are sent, and never when a request fails. It should fire exactly once, after every stream has answered, failures included.

Right now EpgFetchConsumer bumps count.element before each request goes out. EpgSaveConsumer then compares count with streamListSettings.size when a response lands. Once the last request is sent, every later response passes that check, so setRepoToEpg runs several times. That call could also come before slower answers have added their listings. A failed request only prints through EpgFetchErrorLogger and never reaches the check. If the last stream's answer is the one that fails, the hand-off may never happen.

My plan is to move the increment into EpgSaveConsumer, so count measures answers, not requests. Only the final answer then matches the size. To make failures count too, the error logger needs the save consumer for its stream. It can feed it an empty Epg, so the shared path counts it and adds no real entry. It can't stay a singleton anymore, so it becomes a class built per request.

The subscriptions also need to be kept and disposed with the fragment's view, so stale answers stop touching it. Nothing in this file visibly resets count between runs, so that probably still needs a look.

A test should cover three cases: N streams with mixed successes and failures call setRepoToEpg exactly once, only one call happens when answers arrive out of order, and a failing last stream still triggers it.